JoinReadyLiveData builds its source observers as separate inline lambdas, and sibling mediator LiveData classes repeat the same pattern. The observers should go through the project's shared observer routing instead, with no change to when the join-ready flag becomes true.

Today JoinReadyLiveData's init block registers `conferenceState` and `meetingState` with lambdas. Each lambda calls a private forwarding method, and each of those simply calls `update()`. Every such lambda is its own observer object. Other mediators, such as ConnectingLiveData, MicIconLiveData and ScheduledMeetingsLiveData, are moving to shared observer classes that take the owning LiveData and an integer id. Probably the goal is to collapse all these one-off observers into a few routers. I register the sources with a `ChangeObserverRouter` (id 12) and a `CallbackObserver` (id 10). I move the handlers into companion `@JvmStatic` functions that take the instance, so the routers can reach them. A companion can still call the private `update()`, so `update()` can stay private.

The risky part is the id table. I still need to look at how `ChangeObserverRouter` and `CallbackObserver` map 12 and 10 to `onConferenceStateChanged` and `onMeetingStateChanged`, and check that neither id is already used inside its router. The rest of `update()` is untouched. A null source still leaves the value unchanged, and it only ever sets `true`. A test should emit each source once and check that only the ready combination sets `value = true`, and that each router id reaches the right handler.